Every Robolectric test class that talks to the mock server repeats the same startup boilerplate: a static BeforeClass method and a per-test Before method, each calling the server start helper. This is noisy and easy to get wrong in new tests. Test classes should get a started, cleared server automatically.

Right now each test class, NameSettingTest included, declares its own @BeforeClass hook and its own @Before hook, and both just call Api.start(), which clears answers and requests and creates the MockWebServer if server is null. The method names already drift between classes (reset, setUp, server), and some classes, such as BindAccountTest and RequestPipelineTest, call Api.start() inside a @Before that also does other setup. I want the lifecycle to live in one place. JUnit runs superclass @BeforeClass and @Before methods before the subclass's own, so Api can carry them and each test class just extends Api.

In Api, start becomes serve(). It is called from a static @BeforeClass method and from a non-static @Before method. NameSettingTest then drops its two hooks and their imports and extends Api. Its static helpers such as Api.ok still work. Classes that keep their own @Before just lose the Api.start() line. Subclass @Before methods with other names run after the parent's, so the server is cleared first. One risk needs checking: a subclass method with the same name as a parent hook, such as startServer or clearServer, would shadow or override it. A test should pin down that recorded requests are empty at the start of each test.